The in-stream video view can crash or hang when a video source fails to load. Preparation runs on a background thread, and if setting the data source or starting async prepare throws there, the exception is lost. The view stays stuck, and the ad listener never learns of the error. Also, after the player is stopped, the view's state does not reflect that it is idle. Failures should surface as an error to the listener.

Today prepareMedia hands setDataSource and prepareAsync to a single-thread executor. The surrounding try/catch only guards the submit call itself, so anything thrown inside the Runnable (a bad URI, IOException, IllegalStateException from a player in the wrong state) is swallowed by the executor's Future. playerState stays wherever it was, and vastViewListener never gets onError, so the ad probably just sits there. I'll wrap the Runnable body in its own try/catch and log it the same way the outer handler does. The state update and the listener callback go through a Handler on the main looper, because listeners and view state are expected on the UI thread. The post sets both playerState and targetState to PLAYER_STATE_ERROR before calling onError.

Separately, the stop path calls stop() and reset() on the mediaPlayer but leaves playerState and targetState untouched. A reset player is effectively idle, so I'll set both to PLAYER_STATE_IDLE there so later state checks don't treat it as prepared or playing. A test should feed an invalid URI and assert onError fires once on the main thread with the state set to error.